The settings screen's code is cluttered, and that makes it harder to read and maintain. Three spots stand out. The rest-time label is built with a redundant cast. The language check makes a call whose result is thrown away. The language picker juggles two variables that hold the same dialog.

The screen should behave exactly as it does now. Rest time still reads like "10 s" for a stored 11000. The language highlight and the picker keep their behaviour. The code just becomes simpler, in line with similar tidying elsewhere in the app, such as the BMI screen.

`updateRestTimeText` subtracts the extra second from `AppConstants.durationMillis`, divides by 1000, casts the quotient to long and appends " s". The comment says 11000 displays as "10 s", so the field is probably an integer type. If so, the division already truncates and the cast changes nothing, which means I can drop it along with the extra parentheses. I still need to confirm the field's declared type. If it turns out to be floating point, removing the cast would turn "10 s" into "10.0 s", and I would have to keep a conversion.

In `isLanguageSelected`, `getResources().getConfiguration()` is called and its result is ignored. It only reads the configuration, so removing it leaves the preference comparison untouched. A missing `LANG_APP` still reads as the empty string and matches no code. `showLanguageDialog` builds the dialog as `dlg` and later copies it into `final Dialog dialog` just so the item-click listener can capture it. Declaring the dialog `final` from the start lets one name serve both the setup and the listener, so I'll rename it and use `dialog.show()` at the end. The anonymous listener still captures the same final reference and still cancels it after handling a choice.

None of this should change behaviour, so I'm not adding new logic. A test should check three things. A duration of 11000 renders exactly "10 s". `isLanguageSelected` returns true only for the stored code, case-insensitively, and false when nothing is stored. Picking a language from the dialog still closes it. The BMI fragment gets the same kind of tidying, and I'll compile both to be sure the final captures are still valid.